Flinging a dragged row to the right in the reorderable list should remove that row. Right now the fling is reported as a navigation event, so the row stays put and the owner never learns that a delete was requested.

The fling handler returns false when the owner's contentView is null. Otherwise, if velocityX exceeds 1000 and the fling ends beyond two thirds of the drawing rect's right edge (integer maths, so width 900 needs x above 600), it calls goBack, then listener.onNavigate(owner.current), then refresh. Every fling during a drag is consumed, including slow ones. The list's listener field is now an ItemDeleteCallback, and contentView means "the row being dragged", so the call has to become onDelete with the same owner.current. That is the row's starting position, not the target it is hovering over. I am keeping the thresholds and the return values as they are, and rewriting the comments to talk about dragged rows instead of content and navigation.

Ordering matters. onTouchEvent feeds the gesture detector before its switch, so on ACTION_UP the fling runs goBack first. That clears contentView, and the drop branch, which checks contentView != null, then skips calling onMove. Whether every caller that previously implemented onNavigate now sets a delete listener still needs a look. A test should check several things. A fast fling past two thirds should call onDelete with the start position and not call onMove. A slow fling, or one that ends further left, should delete nothing but still return true. With no drag running, the handler should return false.